The shared screen helper class and its methods have single-letter names, such as e.k, e.m, e.g and e.s. As a result, MyLikeFragment and the other list screens read as opaque calls, and it is hard to tell what each one does to the RecyclerView or to the request parameters. The helpers should carry descriptive names so that list setup and paging-parameter code can be understood and reviewed at a glance. Every call site should keep exactly the same behaviour.

MyLikeFragment currently uses four things from the helper class e. In onPreInit it calls e.k to attach item spacing, with itemSpacing, 0, itemSpacing, outerSpacingHorizontal and the recycler view as arguments, and e.m to turn off the item animator. In requestList it calls e.g to get an empty parameter map from viewModel.api, and e.s to put the clamped page under "currentPage" and 20 under "pageSize". Nothing in those names says what they do. The class already documents each method (removing the last n characters, building empty parameter maps, and so on), so only the names are missing.

I'll rename the class to ScreenHelpers and give its methods names that match their documented behaviour: addItemOffsets, disableItemAnimator, emptyParams, putInts, plus paramsOf, setVerticalList and the small string and list helpers. I'll also update the example in the javadoc, which currently says d(1, 0, "广州市"). This is a pure rename. I'm not merging the helpers into BaseFragment or inlining them, because several fragments and activities share them and inlining would duplicate the spacing and paging logic. Argument order and the package stay as they are, so each call site changes only the identifier.

Every caller has to be updated in the same step: FollowerFragment, CateOrderListFragment2, RechargeOrderListActivity, UserNoteListFragment and probably others. A project-wide search for "ab.e." should find any leftovers. Behaviour has to stay the same, including the ternary that sends a page of 0 or less as 1, the existing order in which the decoration is added before setPadding, and each endpoint's own page key and size. A test should check that requestList(0, …) still produces currentPage 1 with pageSize 20, and that the recycler view still ends up with no item animator.